FontEditText fields still render in the default system font, even though they load the bundled IRANSans typeface. Text fields and labels look mismatched across the app's forms. Edit fields should use the bundled font, as the font text views already do.

Today FontEditText's constructor reads its styled attributes through StyleableAttrs.FontEditText. Attribute 1 is the input mode, 0 is allowSign and 2 is removeThousandsSeparator. It then creates the IRANSans typeface from assets but never applies it, so the field keeps the default font. FontTextView already calls setTypeface(font) right after creating the same asset, so the fix here is that one missing call. I put it straight after the font is created and before the input-mode setup. That fits the comment saying setRawInputType comes last. Switching the attribute lookup to R.styleable.FontEditText matches the same switch in FontTextView and FontAutoCompleteTextView, so all three custom views resolve attributes the same way.

Creating the typeface from assets on every construction stays as it is. Caching it is a separate matter. A test should inflate a FontEditText and check that getTypeface() is not the default. It should also check that the mode 1 numeric input and the separator behaviour still work once the typeface is set.